Callers who want a view model by its contract, meaning an interface that the ViewModel implements, cannot pass that type to `resolveViewModel`. Its type parameter must be a `ViewModel`. So callers cast the class to `KClass<ViewModel>` and then cast the result back. The extension should accept any class and return the requested type directly, so call sites stay clean and type-safe.

Today `resolveViewModel` on `ViewModelStoreOwner` is bounded to `T : ViewModel`. Owners that are also `ComponentCallbacks` resolve through `getKoinScope().getViewModelWithOwner`. Other owners go through `KoinApplicationHolder.get().resolveViewModel`. Both take the class as a `KClass<ViewModel>`-compatible argument. A caller such as `resolveScreenViewModel`, which holds a `KClass<T : Any>` for a contract interface, has to cast on the way in and on the way out. That leaks the unchecked cast into every call site.

I'll relax the bound to `T : Any` and do the cast once inside the function. I cast `clazz` to `KClass<ViewModel>` for both Koin lookups and cast the result back to `T`, under a single `@Suppress("UNCHECKED_CAST")`. The Koin lookup functions presumably still require a ViewModel class, so widening them is probably not the right fix.

The cast is unchecked. Passing a class whose registered definition isn't a ViewModel would probably fail inside Koin, or with a ClassCastException at the caller, rather than at compile time. `resolveScreenViewModel` drops its own casts. It keeps its fallback to `GlobalContext.get().get(clazz, null, parameters)` in the catch block. Other callers probably still need a look.

A test should resolve a view model by its interface type through both the `ComponentCallbacks` path and the global-application path, and check that the returned instance is the bound ViewModel.